When a driver types a shipper/commodity entry such as "Acme Mills flour" into the day's log form, it is stored as "AcmeMillsflour". All whitespace is stripped, including the spaces inside the entry. Only leading and trailing blanks should be removed, so that names and descriptions keep their spaces and the logs show what the driver actually entered.

Right now listFromCsv in ShippingDocChangedRemarkEvent calls replace("\\s".toRegex(), "") on the whole string before it trims commas and splits. That is why every space disappears, the ones inside items as well as the ones around them. The intent was only to clean up padding around the comma-separated values. Deleting every whitespace character is simply too blunt. Instead, I'll trim the outer string of commas and whitespace together, split on ",", and trim each piece. I'm folding whitespace into the outer trim because an input like " a, " would otherwise leave a trailing comma once only commas are trimmed. The existing contract stays the same: blank input gives an empty list, and empty middle items survive, so "a,,b" still yields a, "", b. With per-item trim, "a, ,b" also gives an empty middle item, which fits that rule. Callers that assumed the values had no spaces may need a look, but probably none do.

In LogFormTest I'll pin the new behaviour by entering " Acme Mills flour " and asserting that shippingDocsShipperCommodity comes back as "Acme Mills flour". That one case covers both halves: the outer blanks are trimmed and the inner spaces are kept. I'll also update the class doc comment so it describes trimming instead of "stored without blanks".